The settings code that shows or hides rows based on the legacy layout preference has bare calls to isShown() on each header and button, and the results are thrown away. They do nothing but make the code look as if visibility matters there. They should go, and behavior must stay exactly the same.

In the block that reads legacy_layout_key, every view but deleteButton is looked up, then isShown() is called on it with the result unused, then setVisibility is applied. isShown() is a getter that walks up the parents. It has no side effect I can count on, so these calls are dead statements. A reader could take them for a null check. They do throw if findViewWithTag or findViewById returns null. But the next setVisibility call on the same reference throws the same NullPointerException at the same point, inside the same try. So nothing about exception behavior changes either. I am removing only the isShown() calls on magicHeader, magicButton, enterHeader, enterButton and deleteHeader. The setVisibility and setRowEnabled calls stay as they are. The same kind of leftover appears elsewhere: unused calls to toUpperCase, getTimestamp, getMessage and getErrorCode, and empty if blocks. Those are cleaned up alongside this. A test should toggle the legacy layout preference and check that each header and row ends up VISIBLE or GONE, and enabled or disabled, just as before.